The duty-summary code decides which payments are coupons, groupons or cash by comparing a payment method's rtype against bare numbers (0, 2, 3). Nobody reading it can tell what those numbers mean, and it is easy to get them wrong. Replace them with names so the meaning is clear, keeping the behaviour unchanged.

Right now NewCloudDuty checks getRtype() against literal values. Payments with rtype 2 or 3 go to the coupon-merging branch, which merges same-named entries and sums count, num and the converted amount. Payments with rtype 0 add sum()/100 to totalCashMoney. CloudDutyCoupon does the same thing when it maps rtype 2 to couponType 1. Those literals mean something only to someone who already knows the rtype encoding, and the same meaning is repeated across files. I want named constants on PayMethod, which is the class that owns getRtype(). I'll use TYPE_CASH, TYPE_COUPON and TYPE_GROUPON, and PayMethod is where I expect to define them.

Each constant has to keep exactly the value it replaces: 0, 2 and 3. Otherwise cash totals and coupon grouping would quietly change. Both files need the import and all three call sites need updating. Other places that compare rtype literals probably exist and still need a look. A test should check that cash, coupon and groupon payments are still sorted the same way, that totalCashMoney and the merged coupon counts are unchanged, and that couponType is still 1 only for the coupon rtype.